When someone joins a recommended health club from the public-number search screen and the club's details then fail to load (for example the server answers "服务器繁忙"), a waiting dialog stays on screen indefinitely and the user is stuck. Likewise, fetching several clubs by account id after joining can fail without the caller ever hearing about it. A failed detail load after joining should close the waiting dialog. A failed batch fetch should reach the caller's failure callback with the server's error message, so screens can recover and tell the user what went wrong.

Two cases are involved. In the first, tapping the accept button on a recommended row calls follow. Follow succeeds, and the app then asks queryDetailById for the club's details, with a waiting dialog up in the meantime. In the second, PublicNumberManager.fetchPublicNumbers is given a list of account ids and calls queryByAccountIdList. Success paths already have coverage: the existing test in this class waits for a "success" result. The failure side of each request after joining is the part I don't trust. The symptom suggests the detail-load error path never dismisses the dialog, and that the batch fetch drops the error without calling ResultCallback.onFail.

The likely cause is that the follow-then-load flow only handles the happy path, or it catches the failure and logs it. I still need to read the code behind the accept button's click handler and fetchPublicNumbers to find where the failure branch is missing. The fix I want is local. On detail-load failure, dismiss the same waiting dialog the click opened, the one ShadowDialog.getLatestDialog returns. On batch-fetch failure, forward the backend's code and message to onFail. I'd rather not add a global timeout or dismiss the dialog from some unrelated lifecycle hook. That would hide the real gap and could close the dialog while a request is still running.

Edge cases. The detail request should be made exactly once, so the fix must not trigger a retry loop. The dialog should close even if the activity is still in the foreground. The error string passed to onFail should be the server's message unchanged, not a generic one, so callers can show it. Callbacks probably arrive off the main thread, so the dismissal and the callback need to go through whatever dispatch the success path already uses.

Other code may need a look. Other callers of fetchPublicNumbers may now receive onFail where they previously got nothing, and they should handle it sensibly. The StandInBackend must support throwing StandInBackend.Failure from a route, and the tests rely on that.

The tests pin down both behaviours. For the dialog, I sign in, route one recommended club (accountId 40005), make follow succeed, and make queryDetailById throw Failure(1, "服务器繁忙"). Then I click the accept button on the first row and wait until the detail request has happened and the dialog is no longer showing. The test asserts exactly one detail request and a dismissed dialog. For the batch fetch, I route follow to succeed and queryByAccountIdList to fail, call fetchPublicNumbers with "40006", and assert that the only result recorded is "fail 服务器繁忙". That rules out both a silent drop and a spurious success.